Several things break in the main screen. When the site moves to a new host and the old host has no cookies, the app fails instead of opening the new host. When there are several cookies, only one reaches the new host. The camera option in the file chooser hands the camera a file:// address it can't accept. An intent with no data on return still follows the stale deep link from an earlier intent. All four should work without errors.

In the host-change path, savedCookies comes straight from cookieManager.getCookie for the old host. When that host has no cookies it is probably null, and calling split on it throws before the new host can load. I'll turn a null into an empty string. The empty value then reaches the branch that calls replace and setCookie, clears new_url and old_host, and the new link still opens. That same branch passes the whole "a=1; b=2" string to setCookie in one call, which probably stores only the first pair. Splitting on "; " and setting each cookie separately keeps all of them on the new host.

For the camera, the extra given to the capture intent is Uri.fromFile, and the camera app can't take file:// uris. The existing provider already serves the update APK, so I'll reuse its authority with a /pictures/ path, not add a second provider. The provider has to map that path to the public pictures directory and open the file in the caller's mode, since the camera writes to it. cameraPhotoPath stays a file: path for the page result.

In onNewIntent, deepLink is only replaced when the new intent has data, so an empty intent reuses the old link. It should always be assigned. Tests should check that an empty intent starts nothing, that two cookies both move, that having no cookies still opens the new host, and that the capture output is a content uri that can be written to.